On the college classification detail screen, changing the label filters and reloading leaves the ViewPager showing stale fragments. Old pages linger, or the wrong content appears after the tab list is rebuilt. The pager should always show the fragments that match the current selection.

The adapter is backed by mFragments, a list that is cleared and probably refilled when the selection changes. The adapter looks like a FragmentPagerAdapter-style pager, which keys cached fragments by item ID, and by default that ID is the position. After the list is rebuilt, position 0 maps to the same ID as before, so the FragmentManager hands back the old fragment instead of the new one. Also, getItemPosition returns POSITION_UNCHANGED by default, so notifyDataSetChanged does not tear down existing pages. On top of that, the clear path never notifies the adapter at all.

My fix has three parts. I override getItemId to return System.identityHashCode of the fragment at that position, so every new fragment instance gets a distinct cache key. I override getItemPosition to return POSITION_NONE so all pages are rebuilt on notify. And I call mAdapter.notifyDataSetChanged right after mFragments.clear(), so the pager never holds pages the list no longer has.

Identity hash codes can collide, but for a handful of tabs the risk is negligible. I still need to check that mAdapter is non-null whenever this clear path runs, and that the refill path also notifies the adapter.

A test should switch labels twice and check that the displayed fragment belongs to the new list, and that the old instances are detached.